The signup wizard's two debounced input collectors (invite code and parent query) exist only as a suspend function, so the member search view model has nothing it can launch in its scope. Typed input should trigger code checks and parent searches once it settles.

Today the suspend function DelayedRefresh debounces the owner's input state, drops repeated values with distinctUntilChanged, and calls runSearch for kind 0 or runDraftHintSearch for any other kind. MemberSearchViewModel2 launches its work through re.d0_2.y, which takes a suspend CoroutineScope block. InviteCodeCheck and JoinableParentSearch already fit that slot as classes implementing suspend (CoroutineScope) -> Unit, and the Java SearchQueryCollector constructs them with new. A Kotlin lambda would be awkward to build from Java, so I follow the same class pattern.

The new class shares the DelayedRefresh name. That works because its constructor takes three arguments and the function takes two. It takes (owner, completion, kind); the completion slot is unused, probably so the view model's existing call, passing null there, still matches. Its invoke ignores the scope and delegates to the function. The collect never returns on its own, so each job lives until viewModelScope is cancelled. I still need to confirm the view model passes the arguments in that order. A test should check three things: kind 0 reaches runSearch after the debounce, another kind reaches runDraftHintSearch, and an unchanged value does not fire again.